After a screen rotation or a process restore, the app crashes when it tries to recreate InjaListSelectDialog and the other bottom-sheet and alert dialogs in the widget package. The fragment system needs a way to rebuild them. A rebuilt dialog has lost its list and listener, so it should close quietly rather than appear empty and useless.

InjaListSelectDialog today has only the constructor that takes the selectBeans list and the OnItemClickListener and keeps them in fields. The fragment manager recreates fragments reflectively through a public no-argument constructor when it restores state after rotation or process death. With none present, that step fails and the app probably crashes. Even if it didn't, the fields would be empty: neither the list nor the listener is something that can be put in a Bundle. Converting everything to arguments isn't possible for the callback, so I'll add an empty public constructor. In onStart, right after super.onStart(), I'll check mListener. If it is null, the dialog is a rebuilt copy and I call dismissAllowingStateLoss(), since state may already be saved at that point.

The same pattern applies to the sibling dialogs: InjaListClickDialog, InjaResultSuccessDialog, InjaAccountLogOffDialog, InjaCompanyInviteCodeDialog, InjaAreaSelectDialg and InjaSelectBusinessTypeDialog. Each one checks its own listener field. A test should recreate the activity while a dialog is showing. It should check that nothing crashes and that the restored dialog ends up dismissed, while a freshly built dialog stays open.